Our navigation and dialog helpers are named and called inconsistently. Some screens pass the NavController as an argument, others call the helper on it, and the names don't say clearly what they do. We want one clear, uniform way to navigate and show dialogs across fragments, so the code reads predictably and is easier to maintain.

In AlarmTutorialFragment, onNavigationClick calls the free-function form navigateById(navController, R.id.alarms_graph) when args.openAlarmTutorial is set, and onBackPressed otherwise. Other fragments, such as RemindersFragment, already call it as an extension on navController. The shared helper is being renamed to navigateByAction and used only in receiver style. That means every import and call site has to move together, or the build breaks. The sibling fragments and SensorErrorHandler are updated in the same pass, where showDialog also becomes context.showAlertDialog. I choose the extension form over keeping both shapes so that there is a single way to call it.

Here the id passed is a graph id, R.id.alarms_graph, not an action id. I still need to check that the renamed helper handles graph and destination ids the same way the old one did. The branch on openAlarmTutorial does not change. A test should pin that a toolbar navigation click with openAlarmTutorial true navigates to alarms_graph, and that with it false it falls back to onBackPressed.